The background image loader can lose or mishandle queued requests because the worker drains the shared queue without coordinating with producers that add to it, so a producer cannot tell whether a new request will be picked up. Each decoded asset's stream is also left open. Requests should be handled reliably and streams released.

Right now LoadRunnable.run holds only its own monitor and loops while loader.queue.size() > 0, calling remove(0) with no lock on the queue. Code that enqueues requests presumably locks something else, so the size check and removal can interleave with an add. A request added just as the loop sees an empty queue and exits gets stranded, because the enqueuer has no way to know the worker is finishing. I'll do the check and the remove inside synchronized (loader.queue), and record loader.draining under that same lock. The enqueuing side then probably needs to read draining under the queue lock and start a new runnable only when it is false. That field and the producer-side change still need to be added elsewhere in the project.

Separately, the InputStream from getAssets().open is never closed after building the BitmapDrawable, so I'll close it once the drawable exists. A close in finally would be sturdier, but the exception handling around the open should be checked first. A test should enqueue concurrently with the worker finishing and confirm every request gets its callback exactly once. It should also confirm that the cached path still short-circuits.